Radio post list screen: the presenter's list-loading and delete requests use an odd single-letter method, `b`, where a subscription is expected. The code should use the standard RxJava subscription calls so it compiles against the library and both requests still run and deliver their results.

Both methods call `.b(...)` on an Observable. The list load passes an `rx.Subscriber` from `dataManager.getRadioPostList(page++, uid)`. `deleteItem` passes an `Action1` from `dataManager.deleteRadioPost(tid)`. Each result goes into `addToSubscriptions`, so the intent is clearly to subscribe and keep the returned Subscription. The name `b` is unclear and is not a documented method on `rx.Observable`. RxJava's `subscribe` has overloads for both a Subscriber and an Action1, so switching to it keeps the same callbacks. I won't add a helper named `b`, because that would only hide the standard API.

Nothing else should change in this file. `page++` still advances when the request is issued, not when it succeeds, and `position` must still match the item's index when the reply arrives. Those comments stay true. Similar single-letter calls in other presenters and adapters, such as `p` for `throttleWithTimeout`, need the same fix. A test should check that the file builds, that successive loads request increasing pages, and that a successful delete removes the item at `position`.